The 12-lead cardiograph view cannot take the device's 16-sample frames once the display is running. It only holds blocks of up to 9 samples per draw update. A larger block that crosses the end of the sweep writes past the slots reserved after sampleCount. Blocks of 16 samples need to work without overrunning the buffers or joining the new sweep to the old trace.

In the constructor, overlapLength is set to 8. The comments say it also limits block length at run time: a block may hold at most overlapLength + 1 samples. Where a block crosses sampleCount, writePosition can be as high as sampleCount - 1. The write then reaches writePosition + lastBlockLength - 1, which stays inside sampleCount + overlapLength only for blocks of 9 or fewer. The sentinel pass then marks the overlapLength slots ahead of the head as emptySentinel, so drawLeadWaveforms breaks the trace there. With 9-sample blocks that pass ends at sampleCount + 7, the final slot. The device sends 16-sample frames, so 8 is too small.

I could split incoming frames into chunks of 9 or fewer. But overlapLength is already the single knob the bounds depend on, so I am raising it to 16. That permits blocks of 17, with the sentinel writes ending at sampleCount + 15. I also need to update the comments that say 9 and sampleCount + 7.

Still to check: the size of each lead's buffer past sampleCount, since that tail has to grow with overlapLength. The start-up comment gives sampleWindow + 100 = 950 slots. I should confirm sampleCount + 16 fits inside that.

A test should feed 16-sample blocks across the wrap point. It should check that no index goes out of bounds and that the slots just ahead of the head hold emptySentinel.